The gallery carousel activity does not compile. It calls members that do not resolve: `b` and `e` on the CompositeDisposable, and `a` on RxRecyclerView. Its view model is also pulled in as a plain injected dependency rather than a lifecycle-scoped view model.

I want the screen to build again and behave as it is documented:
- Carousel item clicks reach the view model.
- The "n/total" counter follows scrolling, throttled.
- A finish model closes the screen.
- Subscriptions are released when the activity is destroyed.

This matters because the module cannot ship while this file breaks the build.

Today `GalleryCarouselActivity` takes `fsViewModel` and `galleryAdapter` through Koin's `inject()`. It wires an `OnItemActionListener` that forwards `UiGalleryCarouselItem` clicks to `onGalleryCarouselItemClicked`. It builds a scroll stream that does the following:
- throttles with `throttleLatest` at 300 milliseconds;
- maps to `findFirstVisibleItemPosition()` plus one;
- applies `distinctUntilChanged`.

That stream is handed to `disposables.b(...)`, and `onDestroy` calls `disposables.e()`. The scroll source itself comes from `RxRecyclerView.a(...)`. None of those single-letter members exist on the RxJava or RxBinding 3 APIs, so this is where the build fails. The fix is to use the real names: `CompositeDisposable.add`, the `scrollEvents()` extension on RecyclerView, and `dispose()` in `onDestroy`.

The view model should come from `by viewModel()`, the way `AccommodationsFragment` already does it. That ties it to the activity's ViewModelStore instead of whatever scope a bare `inject()` resolves to. The listener parameter `clickedRecyclerItem` is declared non-null, so the `?.` on it is redundant. I drop it; this does not change behaviour.

For the LiveData observer, I could keep the inline `when` that finishes on `GalleryCarouselFinishUiModel`. The rest of the codebase, though, is moving to small callback classes that dispatch on a kind number, like `AdapterClickListener(kind, first, second)` in the in-room dining code. So I route the observer through `GalleryCarouselActivityCallback(this, 2).invoke(it)`. I expect kind 2 to be the branch that finishes on the finish model and ignores other models, but I need to check that class to confirm it. Because that callback lives outside the activity, it probably needs to reach `fsViewModel` and `galleryAdapter`. That is why I make both non-private. `AccommodationsFragment` is getting the same visibility relaxation for its fields.

Edge cases stay as the comments describe them:
- With no visible item, the position is -1, so the counter shows 0.
- A failed `LinearLayoutManager` cast or any other error terminates the stream, and the counter simply stops updating.

I'm not adding error handling here, so that stays true.

`throttleLatest` still emits the final scroll position, so the counter settles on the right value after a fling. Disposing in `onDestroy` after `super.onDestroy()` is kept.

A test should pin down three things. First, scrolling to a given page updates the counter text to "position+1/total". Second, a click on a carousel item reaches the view model while other item types do not. Third, posting the finish model finishes the activity. The first two can probably be covered with a Robolectric activity scenario and a mocked view model supplied through a Koin test module. The third also depends on the callback's kind-2 branch.